The storage room search screen's view model, like several other view models, does not build against the project's libraries. Its imports refer to unclear packages such as e.a.a.b and h.c.a, and its calls use single-letter methods like Schedulers.b(), EventBus.a().a(...) and the adapter's e(). The screen should compile and keep working exactly as it does now: searching, showing results, hiding the keyboard, and posting the chosen room before closing. The code should also be readable, using the real RxJava, RxAndroid and greenrobot EventBus APIs.

Right now the view model imports AndroidSchedulers from e.a.a.b, Schedulers from e.a.i and EventBus from h.c.a. These names are unclear and probably match none of the artifacts on the classpath. The code calls Schedulers.b() for subscribeOn and EventBus.a().a(...) to post the selection. It clears roomAdapter's items and then calls roomAdapter.e(), and it uses KeyboardUtils.hideKeyboard. Oddly, the observeOn call already uses AndroidSchedulers.mainThread(), so the file is half readable and half not. Reading the call sites, each meaning is clear. b() is the io scheduler, because network work runs there. EventBus.a().a(msg) is getDefault().post(msg). The e() call right after clearing items is notifyDataSetChanged().

I want to point the imports at io.reactivex.android.schedulers, io.reactivex.schedulers and org.greenrobot.eventbus, and replace each short call with its library name. I could add thin wrappers or aliases that keep the short names, but that would hide real library calls behind meaningless methods. The same pattern shows up in SafetyOutlineViewModel, CustomerListViewModel and DailyPlanViewModel. Those get the same mapping, including the register and unregister calls and KeyboardUtils.hideSoftKeyboard. I still need to check that hideSoftKeyboard really exists in KeyboardUtils with a (Context, View) signature. I also need to search the rest of the project for leftover e.a or h.c.a imports.

Behavior has to stay the same. The order still matters: items are cleared and the adapter notified before loading starts, the keyboard is hidden before the request, and the event is posted before finishActivity. The query still asks for page 1, with AppConfig.connectTimeout as the limit, and the subscription stays bound to ActivityEvent.DESTROY. A test should confirm the module compiles. It should also check that selecting a room posts a TOOLSSTORAGEROOMSELECTSIGNAL message carrying that room to the default bus before the activity closes.